AutoPopupData's fields are tagged with an annotation named b88, imported from the unnamed package, and its purpose is unclear. The model should carry Gson's standard SerializedName so the JSON keys (image_prompts, photos, traits and the rest) clearly map onto the lists. It should also match the other model classes that are moving to the same annotation.

Every field in AutoPopupData carries b88 with a string that looks like a JSON key: image_prompts, photos, traits, interests, settles, mbti_list, philosophy and auto_pop_up_order. It is probably meant as a field-name mapping, but the name says nothing, and sibling classes such as OwnInfo use the same annotation. Other models like Preference import SerializedName from unnamed, and they are being switched to Gson's com.google.gson.annotations.SerializedName. I will do the same here. I will swap the import and replace each b88 with SerializedName, keeping every key string as it is. I will not rename fields or change the lists.

The key strings have to stay exactly the same, including auto_pop_up_order and settles, or deserialization quietly leaves lists null. The class comment says unassigned lists are null, not empty, so nothing should rely on defaults. I still need to check whether anything else references b88. A test should parse a sample JSON object with all eight keys and confirm each list is filled, and that a missing key leaves its list null.